The usage-history screen's contract no longer matches how its view and presenter actually exchange data. Transaction lists are handed over as mutable lists. The ad slots carry creative objects that are not always DaCreativeInfo. The lost-card map can hold values of other types, and some of them are null. The usage-ad and lost-card-point callbacks are typed as bare Any, so every caller has to cast, even though the real payloads are known. The contract should state the types that actually flow, so that implementations override it cleanly and callers get typed results.

Today the View side of UsageHistoryListContract declares getTxLog and getPointTxLog with read-only List parameters, and types the daTop and daList ad lists as List<DaCreativeInfo>. getLostCardListFromHistory takes a HashMap<String, LostCardListData>. On the Presenter side, getUsageDa hands back a bare Any, and getLostCardPointList takes a non-null par and completes with Any?. That forces casts and null handling. The implementations probably already work with mutable transaction lists and mixed ad objects, so the declared types are what is out of step. The sibling contracts are being brought in line in the same way, with nullability and list mutability fixed and PromptError replacing NetworkError.

I am making the contract describe reality rather than reshaping the implementations. Transaction lists become MutableList. The ad lists widen to Any, as List<Any> in getTxLog and MutableList<Any> in getPointTxLog, and both keep their ArrayList() defaults, so an omitted ad list is still an empty list and never null. The lost-card map becomes HashMap<String, Any?>, which means the view must now tolerate null and non-LostCardListData values. getUsageDa now delivers a typed Pair of two List<CreativesInfoData>, so CreativesInfoData needs importing. getLostCardPointList accepts a nullable par and completes with a non-null PointInfoExData, the same type getLostCardPointData returns. The KDoc that still says the completion value is an untyped Any? needs a look once the signature is typed.

Every class that implements these interfaces and every call site has to be updated to the new signatures. The widened ad and map types push type checks into the view, so I want tests to pin several things down. The ad defaults must still come back as empty lists. A null or unexpected entry in the lost-card map must not crash the view. getLostCardPointList must cope with a null par and still produce a PointInfoExData.